The contraband animation's hide and show tasks look up ItemsAdder entities through a separate `entityRegistry` on the animation, so they need a cast at each call. The crate object should be the one owner of these entities. The tasks should then use it directly, with no cast, and keep their current behaviour.

Right now this task reads `ContrabandAnimation.getFlag()`. If the flag is non-null and there is no ItemsAdder entity for the block's location string, it sends the player a block change to AIR and returns. Otherwise it takes the entity from `this$0.entityRegistry.getItemsAdderEntities()`, casts it to `ItemsAdderEntity` and calls `hide`. The cast probably means the registry's map is untyped. The animation is being reorganised so that `this$0.crate` is the crate object and owns the entity map. The lookup therefore moves to `crate.getItemsAdderEntities()`, which I expect to return a typed map, so the cast and its import can go.

I keep the guard logic exactly as it is: the same flag check, the same AIR block change and the same key of `getLocation().toString()`. One edge case stays. When the flag is null and no entry exists, `get` returns null and `hide` would throw. The sibling show tasks and the reward/reroll runnables need the same renaming. A test should check that the task hides a registered entity and otherwise sends AIR when the flag is set.